Encoding a MidletAccount whose balance is null fails with a NullPointerException, even though writeTo and fromHashtable both accept a null balance. Such an account should encode cleanly, with balance written as null, and read back equal to the original.

Right now encodeTo writes the type header, the account name and the "balance" key, then calls balance.encodeTo directly. The comment on encodeTo already admits that a null balance fails at that point. Yet writeTo and fromHashtable let balance be null, so an account built from a map without a balance can be stored but not encoded. I want encodeTo to agree with the rest of the class: write null for the value when balance is null, and call balance.encodeTo otherwise. I keep the key in place so the map layout stays fixed. That is better than leaving the key out or inventing a zero balance, since fromHashtable probably turns a null entry back into a null field and equality still holds. MidletOffer and MidletReward have the same gap around attributes, so they get the same guard.

The comment on encodeTo also needs updating to say null is written as null. A wire test should set balance to null, encode it, decode it with fromHashtable, and check the result equals the original.